After signature acquisition, if no points were recorded, handling the bitmap result indexes the times array at pointCount - 1, which is -1. This probably throws instead of continuing normally. Handling should tolerate an empty signature and only compute the signature's duration when points exist.

In handleResult, one else-if branch builds a FeatureSet for SignatureMatcher.isEventChainShort. It passes the signature string, the point count, and a duration computed as times[pointCount - 1] minus an earlier time. The doc comment says every path reads times[pointCount - 1], so a recorded point is assumed. Nothing enforces that, though. With zero points the index is -1, which in Java probably throws an ArrayIndexOutOfBoundsException and crashes the task callback.

I'll add a getPointCount(activity) > 0 check ahead of the isEventChainShort call in that condition. Short-circuit evaluation then skips building the FeatureSet when there are no points, and control goes on to whatever branch follows. I prefer this to clamping the index or faking a duration, because a zero-point chain has no meaningful duration to measure. I still need to check that the following branches handle a zero-point signature sensibly. The doc comment needs rewording to say the duration is computed only when at least one point exists. A test should drive handleResult with zero recorded points and confirm that nothing throws.